The operator home offers no way to switch between the light and dark themes. The app can remember a dark/light choice across restarts, but nothing on the home lets the operator make that choice, and the app's content does not follow it. Operators in a cab work in very different light, so they need a control in the home's status bar that flips the theme at once and keeps the choice for the next start. Until a choice is made the app should stay light, and the control should show which theme is active.

Today `ScreenContent.render` takes a `theme: Any?` argument that nothing uses; the doc says so and `UNUSED_PARAMETER` is suppressed. The screen passes its state and a long positional list of actions straight into `HomeLayout`, and the status bar it draws shows the machine, sync, operator, connection, GPS and battery, with no theme control. In `MainActivity`, `ThemeCollector` collects `keyHolder.flow` (the keeper PIN's seed state) into a state holder that feeds `KeeperPinContent`. The activity therefore never reads `ThemePreferenceStore`, and nothing writes to it.

To fix this, the store has to be wired at both ends. The home needs to write the opposite theme when the operator taps, and the activity needs to take its theme from the store's flow. I'll point `ThemeCollector` at a lazily provided `themePreferenceStore` on the activity in place of the key holder, and rename the state to `darkTheme`. It stays null until the first emission, so it still gates the launch signal. `KeyHolder.flow` then has no reader and can go, though I want to search the project for other users first. I also need to confirm that `KeeperPinContent` and the id-14 dispatcher now treat that value as the theme and not as PIN state.

The hard part is getting an action into the status bar. `HomeLayout` takes no slot for it, and adding another parameter to that long positional call would mean threading it through a layout whose argument order is already hard to follow. Instead I'll declare a composition local next to `HomeStatusBar`, defaulting to null. `render` will provide it around the `HomeLayout` call, and the status bar will draw a `ThemeToggleRow` under the test tag `operator_home_theme_toggle` only when an action is present. Other callers of the status bar keep their current look.

The action reads `LocalDarkTheme.current` and launches `setDarkTheme(!dark)` on a `rememberCoroutineScope`, because the write suspends. I deliberately keep no local copy of the theme state. The activity recomposes from the store, so the toggle's on/off state and the colours come from the same value and cannot disagree. The `theme` parameter becomes a `ThemePreferenceStore?`. When it is null, the screen remembers the store it gets from the app component through `EntryPointAccessor`, the same way the activity obtains it. Since I need `LocalContext` for that lookup before `HomeLayout`, I'll move the `context` val up and reuse it for the battery effect below.

There is one edge case in the store itself. Its flow currently emits `Boolean?`, with null meaning no choice yet. If that null reached the activity, it would look like "store not read yet" and could hold back the launch signal. I'll make the flow map a missing key to `false`, so a fresh install reads as light, and update the doc to match. The null in the activity's holder then means only "not read yet".

A UI test should cover the whole path. It starts the app, gets to the home, acknowledges the messaging overlay and waits for it to clear. It then checks that the toggle is off, clicks it, and waits until the toggle reports on. That proves the write went through the store and came back through the activity's theme. Finally it asserts that the store's first value is `true`, which confirms the choice was written to the store rather than held only in the screen.